The main screen's bottom-tab switching code identifies its three pages (home, records, user centre) by bare integers 0, 1 and 2. These numbers appear in the initial page choice, in the tab-highlight refresh, in the click handler and in the page-switching method, whose parameter is also vaguely named `what`. A reader has to work out which number is which page, and a mistyped number would go unnoticed. The pages should be referred to by clear names everywhere, with exactly the same behaviour as now. This is part of a wider readability clean-up of unclear names.

Right now `changeBottomTab(int what)` switches on 0, 1 and 2. For each case it lazily creates `Frag_Home`, `Frag_Records` or `Frag_User`, commits it into its container, and sets `currPageIndex` to the same literal. Then it passes `what` straight to `mainFlipper.setDisplayedChild`. `refreshTabBottom` compares `currPageIndex` against the same three literals to set each tab's selected state. `onClick` calls `changeBottomTab` with 0, 1 or 2, and the initial setup calls `changeBottomTab(0)`. So the mapping from number to page is repeated in four places, and nothing ties it together except Chinese comments in the switch.

I want a named integer constant for each page, used in every one of those places, and the parameter renamed to `page`. I considered an enum, but the value goes straight into `setDisplayedChild`, and `currPageIndex` is an int. An enum would need an ordinal or a lookup at that boundary, and it would change the signature of a public method that other code may call. Plain int constants keep the signature and the flipper call exactly as they are. The constants have to be compile-time `static final int` so they can be used as switch case labels. They must also keep the values 0, 1 and 2 in the same order as the flipper's children. Otherwise `setDisplayedChild(page)` would show the wrong page while the tab highlight still looked correct.

`changeBottomTab` is public, so other classes probably call it with literal numbers. That still needs a look. Those calls keep working, but they should use the named constants too, so the mapping lives in one place. Any value outside the three cases still leaves `frag` null, and `currentFragment.isAttached()` would then fail. This refactor does not change that. The other renames going on at the same time, such as the receiver and score field names elsewhere, are the same kind of clarity work and have no behavioural link to this file.

A test should check that the first display shows the home page with only the home tab selected. It should check that tapping each bottom tab sets the flipper to the matching child index and selects only that tab. It should also check that returning to an already created page reuses the existing fragment instead of replacing it again.